API success checks are scattered across the app as bare `code == 0` or `code != 0` comparisons in activities, fragments and ApiManager. Replace these magic numbers with one named success value so the meaning is clear and any future change to the success code is made in one place.

In this ingredient detail screen, `onSuccess` compares `response.code` against a literal 0. When it matches, it calls `bindDetail(response.data)`. Otherwise it shows `response.msg` in a toast. The same literal appears in many callbacks: password fragments, address add, encyclopedia screens, dietary fragments, and the trigger-event check inside `ApiManager`. The meaning "0 is success" only lives in comments. I'll compare against `ApiConstants.SUCCESS`, which holds 0, and add its import here. I won't move the check into `ApiResponse` or `JsonCallback`, because each screen handles null bodies and failures differently.

Behaviour must stay identical. The null handling in each callback stays as it is. This screen still reads `response.code` without a null check, and I'm leaving that alone. A test should confirm that a code of 0 still binds the detail and that a non-zero code still toasts the server message. The other files are likely to need the import too, and I should probably search for any remaining literal-zero code checks.